Several fragments that launch DetailActivity and similar activities add a "fragment" class to the Intent with a redundant `as Serializable` cast. The compiler flags these as useless casts, which adds warning noise and makes real problems harder to spot. Clean them up so the code builds without these warnings. The Intent extras should stay exactly as they are today, and the receiving activities should see no change.

In this fragment, three click handlers build an Intent to DetailActivity. Each one passes LoginFragment::class.java or WebViewFragment::class.java to putExtra("fragment", ...) with an explicit `as Serializable`. java.lang.Class already implements Serializable, so Kotlin picks the Serializable overload of putExtra without the cast. The cast changes nothing at runtime and only produces a "no cast needed" warning. Once the casts go, the java.io.Serializable import is unused and should go too. Nothing else here uses it; InputStream and ObjectInputStream remain.

The same cleanup applies in the other fragments: OTTCFragment, MvpVotingFragment, PhotoStreamCustomFragment, QRScanListFragment and PdfViewFragment. In PhotoStreamCustomFragment and QRScanListFragment the data objects are also passed with an `as Serializable` cast. That cast can only be dropped if their static type still resolves to the Serializable overload, so those model classes still need a look. Suppressing the warning is the wrong fix, because the casts have no purpose at all. A test should confirm that the receiving activity still reads the "fragment" extra as a Class and creates the right fragment.